Several local variable names in the React Native health bridge describe something other than what they hold. The result of the soft sleep lookup is called `softlock`. The foreground-service flag is called `isDefaultEnabled`, though it is simply the current setting. The per-app availability boolean is called `health`. Anyone reading the bridge has to trace each value back to learn what it means. These locals should be renamed to match their contents. Behaviour, callback arguments and map keys must stay exactly as they are.

In the soft sleep bridge method, `softSleepManager.getSoftSleep` returns a `SoftSleepQuery`, but the code stores it in `softlock`. That reads like a locking primitive, which makes the null check on `.softSleep` and the `toNativeMap()` call confusing. I'll call it `softSleepQuery` to match the type. `isForegroundServiceEnabled(callback)` stores the result of the context-taking `isForegroundServiceEnabled` in `isDefaultEnabled`, but nothing about it is a default, so `isEnabled` fits. In the health-app availability loop, `health` holds a boolean: `healthConnectService.isAvailable()` for Health Connect, and `true` for other apps once the package lookup succeeds. `isAvailable` says that directly.

These are pure local renames inside single method bodies, so nothing outside the file depends on them. A few things stay untouched: the callback argument order, the "Unable to find SoftSleep" error string, the `Found ...` log message, and `healthApp.analyticsName` as the map key. The `NameNotFoundException` branch keeps its own handling. I'm not changing the structure, for example collapsing the if/else into a boolean expression. Keeping the shape makes review trivial, and it keeps the comment about Health Connect's special case lined up with the code it explains. The same naming cleanup is happening in `SoftSleepManager`, where `todayNoonUTC` held local midnight, and in a few helpers. This file is just the bridge's share of that work.

There is no new behaviour to test. It is enough that the module compiles and that existing tests still pass. A quick check should confirm that the soft sleep callback still returns the native map and that the availability map still carries the same keys and values.